MediaCard's mediaType parameter is declared as MediaType, but callers now identify content using ContentType2, so they can't pass what they have. Make MediaCard take ContentType2 and keep telling movies apart from other content, so cards keep rendering correctly.

Today MediaCard takes a MediaType and derives isMovie by comparing mediaType against MediaType.MOVIE. The rest of the body, past the zw0.a marker, works only from the resulting boolean. That means the enum is used in exactly two places here: the parameter declaration and that single comparison. Call sites that hold a ContentType2 value no longer line up with this signature. I'm choosing to retype the parameter and compare against ContentType2.MOVIE. Mapping ContentType2 back to MediaType at every call site would only spread conversions around.

I still need to check that ContentType2 really defines a MOVIE constant with the same meaning. Every non-movie value should keep falling through to isMovie being false, the same way it does now. Callers and any previews passing MediaType values need to be updated to compile. A test should pin down that a MOVIE card sets isMovie and that any other ContentType2 value does not.